The fly plugin's economy refunds go to the wrong person. When a flight times out, the flying player is refunded even if they never paid: the console gave them flight, they hold fly.bypass, or another player paid to make them fly. The refund should go only to whoever actually paid, and only if someone did.

A few related problems should be fixed too:
- The timeout job calls Bukkit from a background thread.
- Reloading stacks duplicate listeners.
- /flycron reports failure after it has run.
- The plugin crashes when no Vault permission provider is registered.

Today cron walks the stored users, and for each one whose flight has expired it marks them with expectFalling. When Economy is on, it then deposits economy.return into the flying player's own account. The toggle-off path in onCommand refunds the player unless perms.has(p, "fly.bypass") is true. Neither path knows who actually paid. A console grant charges nobody, yet the timeout still refunds the flyer. When one player pays to make another fly, the refund goes to the target, not the payer. The bypass check also relies on perms, which only exists when Vault supplies a permission provider.

My fix is to record the payer on the flight at the moment it starts, under users.<name>.paidBy. Both refund paths then pay that account, and they pay nothing when it is null. Console grants set paidBy to null. When a player makes another player fly, the sender becomes the payer, but only if Economy is on and the sender lacks fly.bypass. Self-flight follows the same rule with the player's own name. I prefer this to working out the payer at refund time. By then the granting sender is gone, and the sender's permissions may have changed since.

For the bypass checks, I'll use the class's own hasPermission helper instead of perms.has, in takeMoney as well. That keeps the charge decision and the paidBy decision in agreement, and it probably avoids touching perms when Vault has no permission provider. In the same spirit, setupPermissions currently calls rsp.getProvider() unconditionally. That throws when no Permission registration exists, so I'll guard it and let the existing perms != null check return false.

There are three smaller fixes.

The cron task is started with scheduleAsyncRepeatingTask, but cron calls setAllowFlight and mutates the shared config. That work belongs on the main thread, so I'll use scheduleSyncRepeatingTask. The period in ticks and the immediate first run stay as they are.

onDisable cancels the timer but leaves the FlyListener registered. Since onEnable registers it again, every reload adds another copy, so I'll call HandlerList.unregisterAll(this) there.

The flycron branch runs cron and then falls through to the final return false. Bukkit treats that as a failed command and shows the usage text, so it should return true. The sibling copies of this class get the same treatment, so behaviour stays consistent across builds.

Edge cases:
- Flights that were active before this change have no paidBy entry, so they won't be refunded at all. I think that is acceptable, because I can't tell afterwards who paid.
- Refunds go by player name, so the payer being offline is fine for depositPlayer.
- If a payer's own flight is running when they also pay for someone else, the two records are separate keys, so they don't collide.
- I should still check whether other places end a flight without clearing paidBy. The next grant overwrites it in every path I'm touching, but a stale value in any other path could misdirect a later refund.

Tests should pin down these cases:
- A console grant followed by a timeout deposits nothing.
- A player paying for another leads to the payer being refunded on timeout, and the target receiving nothing.
- A bypass holder flying themselves gets no refund on toggle-off.
- A normal self-flight refunds the player.
- After two reloads, one fall is cancelled by exactly one listener invocation.
- /flycron by an op returns true.
- Enabling with Vault present but no permission provider does not throw.